On the collection list screen, a pull-up or pull-down whose request fails, from no network or an error result, leaves the refresh indicator spinning. A failed or empty pull-up also moves on a page, so the next pull-up skips that page for good. A pull-down also empties the data behind the list without the list being told. Every reply should end both indicators, the same page should be asked again after a failure or empty result, and the list should show the cleared state at once.

Today myCollectList calls onPullDownRefreshComplete and onPullUpRefreshComplete only when the result is "0". When object is null, or the result is something else, it shows a toast and leaves both indicators active. The pull-up handler probably increments page before calling myCollectList, and nothing sets it back. So a failed page, or one that brings no rows, is passed over by the next pull-up. The pull-down handler clears listGoodsInfo, which is also the adapter's list, without calling notifyDataSetChanged. Until a reply arrives the ListView's adapter holds changed data it was never told about, which probably risks the ListView's inconsistency error.

I'll keep the increment-before-request pattern rather than move it into the success path. That is the smallest fix and matches what the sibling screens are getting. In the null and error branches I step page back and end both indicators. In the success branch I step page back when data is null or empty, because parseJSON is already handed a possibly null data. The page > 1 guard keeps a pull-down, which sets page to 1, from going to 0. After the clear I call adapter.notifyDataSetChanged. Tests should check that a failed or empty pull-up followed by another pull-up asks for the same page. They should check that both indicators end on a null reply and on an error result. They should also check that a pull-down shows an empty list before its reply comes back.